The student-comment screen keeps its list and its class label in fields named listView1 and textView1. The names describe neither the view nor its job, so anyone reading the class-picker dialog or the list-loading callback has to go back to initControl to find out which widget they touch. The student-management screen and the parent-list screen have the same generic names. I want each field in this activity named after the view it holds. Behaviour should not change at all: same layout IDs, same listeners, same load order.

Right now the activity finds R.id.listViewStudent and stores it in listView1, and finds R.id.textViewClass and stores it in textView1. The code uses them in several places. initControl sets a click listener on the label that opens the class dialog and an item-click listener on the list. InitDialog writes the class name from KinderGartenFragment.classindex into the label. The dialog's onClick sets the label to the chosen class. The load callback calls setAdapter on the list. Nothing is wrong with how these behave. The only problem is that the generic numbered names hide what each widget is. The comment in onCreate also says InitDialog writes into textView1, so it repeats the same vague name.

The fix that follows from the code is to use the layout IDs themselves as the field names: listViewStudent and textViewClass. The IDs already say what each view is, and matching them means the field and its findViewById call read the same way. I could pick other descriptive names, but a second naming scheme next to the IDs would just be one more mapping to remember. The IDs stay as they are, so no layout file needs to change.

Every reference has to move together, or the class will not compile. That means the two field declarations, the two findViewById assignments, the two listener registrations, both setText calls in InitDialog, and the setAdapter call in the load callback. The onCreate comment about ordering should name textViewClass, because what it says still holds: InitDialog writes into the label, so initControl must run first. The same rename applies to StudentManageActivity, which uses the same two IDs. ParentsListActivity also uses R.id.textViewClass, but there the label shows the child's name, so textViewChild fits better there than the raw ID. Its list is listViewParent, which matches its own ID.

Since these are private fields, nothing outside the class can refer to them by name. Reflection or data binding would only matter if they looked the fields up by name, and that is probably not the case, though I should confirm with a project-wide search for the old names. I also need to make sure no local variable or parameter in these methods is already called listViewStudent or textViewClass, because that would shadow the field. None of the methods I am editing declare one.

No new test is needed. What matters is that the screen behaves exactly as before. A test or manual check should confirm three things. The label shows the class at KinderGartenFragment.classindex when the screen opens. Tapping it opens the picker, and choosing a class updates both the label and iClassId before the list reloads. After a load, the list is bound to studentAdapter and tapping an item still triggers its handler. A clean compile already proves that every reference was renamed.